SceneHeader's optional token list is misleadingly named. The field `children`, the accessor `getChildren()` and the generic `size()` suggest child nodes of the scene node, but the list actually holds the scene's routes. The field and its accessors should say "routes" so readers and callers don't mistake it for node children. Encoding, decoding and return values must stay exactly as they are.

SceneHeader holds a decoded SceneNode2 and an optional TokenList. readFields reads the node, then a presence bit, and builds the TokenList only when that bit is set. encode writes the same bit and then the tokens. The list is stored as `children` and exposed through `size()` and `getChildren()`. Those names imply node hierarchy, but the list follows the node at the scene level as a separate block, which is where routes belong. `size()` is also vague, because it could easily be read as the node's size. My fix is a pure rename: the field becomes `routes`, `size()` becomes `getRouteCount()`, and `getChildren()` becomes `getRoutes()`. I'm not adding a comment or a wrapper that keeps the old names, because leaving both names around would keep the ambiguity alive.

The null handling must not change. The count stays 0 and the token array stays null when the presence bit is clear, and the bit order in encode and readFields stays identical. ItemListState calls `size()` and `getChildren()`, so it has to switch to the new names. Any other callers probably need the same treatment, so I'll search the project. A test should round-trip a header both with and without routes and check that getRouteCount returns 0 and getRoutes returns null in the absent case.